In the SIRPE cancellation path of the prescription detail screen, the local variable names say the wrong thing. The plain PIN read from the `sirpe_pincode` preference sits in a variable named as if it were already base64-encoded. The encrypted PIN, which is what actually goes into the cancellation request, sits in a variable named after the fiscal code. In the error loop, a single error entry carries the plural name of the list. Anyone reading or changing this code can easily pass the wrong value. The names should match what each variable holds, with no change in behaviour.

On the 010 path, the code reads `sirpe_pincode` from shared preferences into `b64pinL`. It passes that to `RSAEncryptor.getEncryptedTextFromCertificateFile` with the `PIEMONTE_PROD_PUBKEY_2020.cer` certificate and stores the result in `b64CF`. That `b64CF` is then logged as "b64pincode" and handed to `SendCancellazioneRicetta` in the slot that takes the encrypted PIN. So the names are swapped in meaning. The input carries the `b64` prefix even though it is plain text. The output is labelled "CF" even though it has nothing to do with a codice fiscale. The real CF is `CFProprietarioL`, and the empty `cfP` is logged as the assisted person's b64 CF a few lines later. Having `b64CF` next to those makes it look like a likely value to pass for the patient's CF.

I want the plain value named after its preference, `pincodeL`. The encrypted, encoded value should be `b64pincodeL`, which also matches the existing log label "b64pincode". I keep the `L` suffix because the neighbouring locals (`CFProprietarioL`, `UserL`, `PasswordL`) use it. One option is to drop the intermediate and encrypt inline in the `SendCancellazioneRicetta` call. I reject that because the encrypted value is also logged, so it is used twice and a named local reads better. The comment above explains that the PIN comes from `sirpe_pincode` and that params[3] is ignored here. It stays accurate and now lines up with the names.

In the error-handling `default` branch, the loop assigns `ri.errori.get(i)` to a local also called `errori`. That shadows the field name in the reader's head, though not in the compiler's. Renaming it to the singular `errore` makes it clear that `tipoErrore` and `Esito` are read from one entry. The message text, the `replace("Avviso", "\n")` in the log, and the loop bounds all stay as they are.

Nothing outside this method refers to these locals, so the renames are local. I have to update every use within each scope: the encryption call, the log line and the `SendCancellazioneRicetta` argument for the PIN, and all three uses inside the loop body. Missing one would fail to compile, not fail silently, since the old names disappear. The same clean-up belongs in the sibling activities that use similar PIN and position variables. In the list activity, `Certificate`/`EncryptedPwd` are really the pincode and its encrypted form, and `CFId` is really a list position.

Behaviour must be identical, so a test should pin that down. For a given `sirpe_pincode` preference, `SendCancellazioneRicetta` must still receive the certificate-encrypted value in the same argument position, with `CFProprietarioL`, `UserL` and `PasswordL` unchanged. The error branch must still build `StringMessage` as each entry's `Esito` followed by its `tipoErrore` in parentheses, one per line, for every entry in `ri.errori`.